In the Joshua chapter 19 screen, pressing the third read-aloud control makes the app also speak the earlier passages queued on the other two speech managers. Only the third section should be spoken. The extra readings duplicate or overlap audio the user did not ask for, so this button's playback should be limited to the text it belongs to.

In the click handler for the third section, the code builds the string teste3 and calls ttsManager3.initQueue(teste3). After that it also calls ttsManager1.addQueue(teste1) and ttsManager2.addQueue(teste2), which queue the first two passages on their own managers. So one tap on the third control triggers speech from three engines, and the user hears text from other sections besides the one they chose. Those two calls look like leftovers copied from another handler and have nothing to do with this button's job.

The fix is to delete those two addQueue calls and keep the initQueue for teste3, so the handler only drives ttsManager3. I don't rewrite the other handlers. They probably follow the same pattern and still need a look to confirm each one only starts its own manager. A manual check should pin down that tapping the third control speaks only the Dã and Josué inheritance text, that sections one and two stay silent, and that their own buttons still read their passages.